The view-binding classes look up their child views through an unclear helper, `ba.r_2.p`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a helper whose purpose is not obvious. Each binding should resolve its children through the normal AndroidX ViewBinding API. Behaviour must stay the same, including which missing ID gets reported.

Right now ButtonGroupBinding's bind method goes through `first_button`, `second_button`, `third_button` and `fourth_button` in turn. It fetches each one with `ba.r_2.p(rootView, id)`, casts it to MaterialButton, and breaks out of the `missingId` block on the first null. Because `id` is set again before each lookup, the ID that gets reported is always the first missing one. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import. I'm leaving the labelled-break structure, the lookup order and the casts alone. That way the null-means-missing contract, and the rule that a wrong view type still throws ClassCastException, stay exactly as they are.

The same replacement is needed in the other binding classes: MainListBinding, ListWithButtonBinding, SummaryBinding2 (which also drops its `ba.r_2` import) and ResultScrollBinding. In ResultScrollBinding I also move from `ResourceIds` to `R` references. A test should inflate each layout with a child taken out and check that the error names the first missing ID in lookup order. It should also check that a complete layout binds all four buttons. After that, I still need to look at whether anything else depends on `ba.r_2`.